The trip pager and the trip list items call library APIs through short, unclear method names, such as `requests.b(...).c().b(...).a(...)`, `getStartTime().d()`, `l.a()` and `FirebaseMessaging.a()`. Nobody can read or maintain this code, and it is unclear whether it compiles against the real Glide and Firebase SDKs. The calls should use the libraries' real public method names, and behaviour should not change.

In the pager's item setup, the destination area's image is loaded through a chain of one-letter calls on `requests`: `b`, `c`, `b` with grey_300, `a` with grey_300, then `a` with the image view. From how the chain is used, this probably means load, centerCrop, placeholder, error and into. The start time is turned into a Date with `d()` before it is handed to `TimeUtils.formatHourAndMinutes` and `formatDay`. I am naming these by their public names, `load`, `centerCrop`, `placeholder`, `error`, `into` and `toDate`. Keeping the argument order is the only way to be sure behaviour stays the same. The two grey_300 calls are not a risk, since the placeholder and the error colour are both grey_300, so swapping them would change nothing.

The same `.d()` shows up in MyTripItem, MyTripWithSeatsItem, AvailableTripItem, UserTripItem and TripDetailPresenter. Those files, plus the Firestore, FirebaseAuth and FirebaseMessaging calls, all have to move to real names together, or the build will mix the two styles. A test should check that each trip still shows "HH:mm | day", and that the destination image still uses grey_300 for both the placeholder and the error state.